There is no test covering a supervisor whose account is still unverified and who opens their own information page and asks to edit it. That page should show the "未审核" status and let them confirm through to the profile form. A regression test should pin this flow down.

The existing role tests in OtherMeTest use the helpers from RoleTestCase, such as loginScreen, next, click, dialog and waitText. They cover things like adding, editing and deleting engineers. Nothing checks the unverified supervisor account. I want one test that logs in as role 1 with "13970000102" and lands on ManageMessageActivity. It then builds ManageInformationActivity directly and waits for tv_type to read "未审核". Tapping tv_alter should raise a confirm dialog. Confirming via tv_affirm should open ManageMessageActivity again as the form.

I build the information activity with Robolectric rather than navigating to it from the me screen. That keeps the test focused on the status text and the edit path. It assumes the fake backend has that phone number seeded as unverified, which I still need to check. The test only asserts the status text and which activity comes next, not the form's contents. No production code changes are involved.